The two poll-voting tests in StreamPostJobsTest (Job 15) repeat the same steps almost word for word. Each signs a user in, opens a screen, checks that post 102 is not yet voted, picks an option, presses the poll button, and checks the server's count. Only the user, the screen, the option label, the option id and the expected count differ. The duplication hides what each test is really about, and the two copies can drift apart. I want both tests to state only what differs, while keeping the same checks and the same behaviour.

Today votingOnAPollStoresTheServersCount signs in "carla" and opens StreamPostActivity for post 102. It clicks "Sushi" and then beekeeper_stream_post_poll_button, and expects option 1002 to be voted with a count of 1. votingInTheFeedReachesTheServer signs in "ben" and opens StreamActivity for stream 1. It clicks "Pizza" and expects option 1001 to be voted with a count of 2. Both bodies share the same shape: sign in, open, assert not voted, two clicks, then three asserts on post(102).

I'll pull that shape into a private helper, voteOnPost102. It takes the user, the Intent to open, the option label to click, the option id and the expected count. Each test then becomes a single expression call, and its comment keeps describing the scenario. Passing the Intent rather than a flag for "feed or detail" keeps the helper ignorant of which activity hosts the poll, so a later screen can reuse it unchanged. The post id stays fixed in the helper's name, because both scenarios are about Ben's poll 102. I'll need an import of android.content.Intent for the parameter type. The label and the id are passed separately because the click goes by visible text while the check goes by option id. Tying them together would mean assuming a mapping I'd rather not encode.

One detail: an expression-bodied test function returns whatever the helper returns. The helper returns Unit, so JUnit still sees a void method. The assertions must stay exactly as they are, with isVoted false before the vote and, afterwards, isVoted true, the option's voteCount equal to the expected count, and that option's isVoted true. That way the refactor checks nothing less than the two original tests did.